The help-center screen that lists every device still calls the shared title bar, device-context and event-tracking helpers by their old names. Other screens in the app already use the current names, so this one should build and behave the same way against the present shared APIs. The back button should still be tracked and close the screen, tapping a device should still open its help and feedback page, and page start and end tracking should keep working.

Right now `initView` sets the title and calls `showBack()`, and the back listener tracks "profile_haf_all_device"/"back" before calling `finish()`. The item click casts the adapter entry to `AddDeviceBean` and passes `DeviceContext.toDeviceInfo(addDeviceBean)`, the product type and the model to `ARouterJumpHelper.toHelpAndFeedback`. `onPause` and `onResume` reach the tracker through `EFEventTrackManager.INSTANCE.getInstance()` and call `onPageEnd` and `onPageStart`. The same migration is going on in other screens, for example toolbars moving from `showBack()` to `showBackIcon()` and privacy code calling `EFEventTrackManager.getInstance()` directly. So these old spellings are probably out of date here as well.

I could add shims that keep the old names alive. I'd rather move this screen to `showBackIcon()`, `DeviceContext.buildAddDeviceParams`, and `getInstance().trackPageStart`/`trackPageEnd` so it matches its neighbours. I still need to check that `buildAddDeviceParams` returns what `toHelpAndFeedback` expects in its first argument. Everything else stays as it is: the "profile_haf_all_device" name used in both lifecycle calls, the null second argument to page start, and the cast with its warning about non-`AddDeviceBean` data. A test should check that start and end are tracked under the same page name, that back tracks the "back" event and finishes, and that a tap passes the bean-derived params along with its product type and model.